The widget builder for remote views can set padding, but callers cannot change a view's height through it. They want to do that in both the RemoteViews path and the in-app preview path. Some callers also use the name setViewPadding for padding, which the builder does not accept today.

RemoteViewBuilder has two modes. When currentView is null, it writes into remoteViews for the real widget. Otherwise it changes the inflated preview view directly, as setPadding does. Nothing in it touches a view's height, so layouts that need a per-instance height cannot be built. Callers probably also expect setViewPadding, so I'll add it as a plain alias to setPadding rather than a second implementation.

For height, I'll follow the same two-branch pattern. On the RemoteViews side, setViewLayoutHeight exists only from Android S. I'll call it with the value in pixels (COMPLEX_UNIT_PX) and guard it with an SDK check. Below S the call quietly does nothing, which is a known limit. On the preview side, I'll change the existing layoutParams and reassign them so a layout pass runs. A missing view is skipped, but null params are not: null is assigned back to layoutParams. Tests should cover the preview height update, the no-op on a missing id, and that the SDK guard holds.